The flight detail screen shows the wrong departure status. Its departure line reports the arrival's delay instead of the departure's own offset, and an early departure shows a bare number with no units. The departure line should describe the departure on its own terms, as "Delayed 1 hr, 5 min" or "20 min Early". Separately, the map button should open the map for the flight the user is actually viewing.

Right now, when `dp.dstatus` is negative, the departure status reads "Delayed " + `display`. But `display`, and the `min` used in the early branch, come from the calculation above it, which is not based on `dp.dstatus`, probably the arrival offset. So a flight that left on time but lands late, or the reverse, gets a departure line that describes the arrival. The early case is worse: it prints `min` plus " Early" with no "min" unit and no hours. I'll work from the absolute value of `dp.dstatus` and build its own string. If it runs to an hour or more, it reads "N hr", with ", M min" only when there are leftover minutes; otherwise it reads "M min". The delayed and early texts both use that string. The sign logic and colours stay as they are, so zero still matches neither branch.

In the map click handler, I'll pass the activity's `index` rather than reading "index" from the launching intent again. The two can probably differ once the user moves between flights, so the map could show the wrong flight. The list adapter needs a matching fix so scheduled flights use the departure offset. Tests should cover a delay over an hour with leftover minutes, an exact hour, an early departure, and the map intent carrying the current index.